On the send-to-account screen, the send button's listener calls input-view and activity methods under names that no longer match what those classes provide. Pressing send should build the transfer item from the input and submit it as a transfer request, not appear to show an account list.

Right now the click handler gets the item from `PaySendToAccountActivity.getInputView(activity).buildSendItem()` and reads `item.RMT_AMT`. It then adds the item to `requestList` and passes the list to `activity.showAccountList`. Those call targets do not line up with the activity and input view as they now stand. The name `showAccountList` also hides what the step is for, which is sending the transfer. The related listeners are being moved to the same surface. The history selector now uses `a(item)`, the response listeners call `handleSendResult` and `showConfirm`, and the PIN path calls `showPinCheck`.

I point the call sites at the methods the classes actually expose instead of adding forwarding wrappers with the old names. On the input view, the no-argument `a()` builds the send item and `a(item)` applies a history entry. The name is unclear, so I need to check that the right overload is chosen.

The rest of the handler stays as it is, including the amount handling and the fact that the list always holds exactly one item. A test should check that a valid send click produces a single-item list holding the built input and hands it to the activity's send path.